The client detail screens identify their list types with bare integers: 50/60 for cash history, 51/61 for product history, 52/62 for sale history, 55/65/56/66 for unpaid items, and others. These numbers are repeated across fragments, presenters, adapters and activities. Nothing ties them together, so a typo or a renumbering breaks lists without any warning. I want every flag referred to by one shared, named definition.

In the cash history presenter, the request switch on `configFlag` calls `getCustomerService().financialFlowOfQuery` for 50 and `getSupplierService().financialFlowOfQuery` for 60. Any other value leaves `pageResults` null. `CashHistoryFragment.getConfigFlag` produces the value, returning 50 for `Client_Type_Customer` and 60 otherwise. The pairing holds only because both files agree on the bare numbers, and the same pattern recurs in other fragments, presenters and adapters. I am moving the literals into named constants on `ConfigRefreshHelper`, which already lives in the helper package, rather than a new enum. An enum would change the `int` signature of `getConfigFlag` and of the intent extra "CONFIG_FLAG_ID" that `ClientUnPayActivity` reads. The constants must be compile-time `static final int`, or the `case` labels won't compile.

Each constant must keep the exact value it replaces, so 50 and 60 here. Stored or passed flags must keep matching. The comments in the fragment and presenter that still quote 50 and 60 stay accurate. The remaining call sites, such as `ProductColorFragment` with 53/63 and the 77 passed in `SaleHistoryFragment`, need the same treatment. A test should check each constant's numeric value and that the customer and supplier flags still reach their own service.